The listener that the currency amount field calls back into is an interface named just `c`, with methods `b`, `c`, `d`, `e` and `f`. Every screen that takes a top-up or transfer amount implements these callbacks. Nobody can tell from the names which one means "editing finished", "below minimum", "above maximum" or "back within limits", so people write comments to explain them. The callbacks should have names that say what each event is, and each screen should keep doing exactly what it does today.

Today this fragment builds an anonymous `com.blackcat.currencyedittext.c` and overrides five single-letter methods. `b()` hides the keyboard and catches any exception. `c()` does nothing. `d()` shows `infoText` with the field's minimum amount, and `e()` shows it with the maximum. `f()` hides `infoText`. The comment just above those overrides is only there to explain which letter is which. That is the real problem: the interface's names say nothing about the events. I'm renaming the interface to `AmountListener` and the methods to `onEditingDone`, `onAmountChanged`, `onBelowMinimum`, `onAboveMaximum` and `onWithinLimits`. The alternative is to keep the letters and document each call site, but that spreads the same explanatory comments everywhere. That is the pattern the code already shows, and it still leaves the names unreadable.

This only renames things, so every method body stays as it is. The rename has to land atomically in the currency-edit-text package and in every implementer: both BankTransferTopUpFragment variants, IbankingTransferFragment, QuickOtherAmountFragment, OtherAmountFragment, and probably others. An `@Override` left on an old name breaks the build, so the compiler will flag any implementer I miss. I still need to check where the field invokes each callback, so each new name lands on the event that fires it, and remove now-redundant letter comments. A test should fire each event on the field and check the matching effect. A value below the minimum should show the min text. A value above the maximum should show the max text. A value within limits should hide the info text.